Several places in EventStore carry redundant casts: a widening cast in the trim threshold check, an unboxing cast on cached counts, and a cast on the result of iterator.next(). They add noise and hide where the generics already guarantee the types. Remove them without changing behavior.

Right now the trim check casts totalCount to long before comparing it with trimThreshold. getCount casts the value from cachedCounts to Integer before assigning it to an int. The insert loop casts iterator.next() to EventRecord even though the iterator is already declared as Iterator<EventRecord>. None of these casts do anything. The primitive comparison already widens int to long when trimThreshold is long. Auto-unboxing handles the map value, assuming cachedCounts is declared with Integer values, which I should confirm. The generic iterator already returns EventRecord. Dropping the casts keeps the bytecode meaning the same and makes the code read as intended.

One edge case: unboxing a null from cachedCounts.get still throws NullPointerException whether or not the cast is there, and the containsKey guard stays as it is. The same cleanup applies elsewhere, for example the typed gson.fromJson call in CredentialProvider. Existing tests around trimming, cached counts and batch insert should pass unchanged. No new tests are needed beyond confirming the code still compiles without warnings.